The keypad code payload handler stores the context's player in a local variable and then type-checks it. That local and the extra `Player` import add nothing. Tidy the handler so it reads directly. The existing behaviour must stay the same: non-ServerPlayer senders are dropped silently and codes from server players are still handled.

In the `KeypadCodePayload` handler registered in `ModNetwork`, the enqueued work assigns `ctx.player()` to a local `Player sender` and then checks `sender instanceof ServerPlayer player` before calling `handleCode(payload, player)`. The local is used only for that one check. It is the only reason `net.minecraft.world.entity.player.Player` is imported in this file, as far as I can tell. I still need to confirm there is no other use of `Player` before removing the import.

I'll pattern-match directly on `ctx.player()`, which binds `player` the same way. The comment about dropping non-ServerPlayer senders with no reply still holds and stays. The behaviour is identical: a null or non-ServerPlayer sender fails the instanceof, and nothing happens. Work still runs via `enqueueWork`. No test needs to change. Any existing test of the handler should still show that a ServerPlayer reaches `handleCode` and that any other sender gets no reply.